Two attachment flows misbehave. On the job's attachments list, a paper attachment (one with no file behind it) shows a "Paper version" label where the file link would be. Tapping that label should do nothing, but it should not try to open a file that does not exist. In the page scanner, when a page that was already edited is edited again, it should keep its place as page 01, and tapping its thumbnail afterwards should open the newly edited picture, not an old one. Surveyors rely on both screens when assembling job documents.

The attachments test already adds a file attachment, opens it through a FileProvider view intent, then deletes it and expects the attachment table to be empty and the copied file to be gone. I want to put a paper attachment into the same list. My guess is that the file_link click handler treats every row alike and probably builds a view intent even when there is no file, so the "Paper version" row would try to launch a viewer for nothing. The behaviour I want to pin down is that clicking file_link on that row starts no activity. I clear the pending started activities first so the earlier view intent cannot be mistaken for a new one, then assert that getNextStartedActivity is null.

Adding the paper attachment changes what the delete check expects. Deleting "Hull report" now leaves one row, so the assertion becomes a count of one, not an empty table. That also checks that deleting a file attachment leaves its neighbours alone, and the copied file must still be removed. I add it with savePaperAttachment(1); whether that position puts it above the file row in the list still needs a look in the fixture.

For the scanner, the test already photographs a second page and counts two pages. The worry is that re-editing a page probably re-numbers it or appends it, or that the adapter keeps the old path, so tapping position 0 would then open a stale image. I tap the first thumbnail, drive the cropper with the intent it was started with, take its scannedResult, feed that back as RESULT_OK and idle. Tapping position 0 again must then start an edit whose path extra equals the edited result. That pins both ordering and freshness. The production fixes belong in the attachment adapter and the scan page handling, and the exact cause still needs checking there.